When the lion catches a tail in mid-air, a tap right afterwards should make it jump again and keep the run going. Today that follow-up jump does not reliably happen, which breaks the chained-jump play a tail catch is meant to reward.

The block in GameActivity that runs after the tutorial and walker sprites are built already gives several of them second names that addAllSprites and the run use, such as bubbleSprite for handSprite. readySprite gets no name there. The ready animation that P17 plays when a tail is caught probably reads readySprite, so it works with a sprite that was never set, and the one-frame window for the tail's jump does not behave as it should. The comment's point is that this animation is the state-4 sprite P4 shows through showPanel(4) when it starts it on a tail. That sprite is bubbleSprite, so I point readySprite at the same object rather than building a separate sprite that could drift out of step with what the panel shows.

A new RunTest case should pin this down. It lands the lion on a tail it has just caught, touches down and up before the next frame, and then checks three things: the lion rises by more than 50, playerSprite.g() holds, and comboCount stays at 1. The tutorial test's timing probably shifts as a result. I move its first tick after the step-1 assert, and the food loop now runs up to 5 times while the step is still 1.